The image-pick flow passes activity results around as an opaque `g.a` with fields `v` and `w`, and the handler implements an unclear `g.b_2`. This makes the code hard to read and test. It should use the standard AndroidX activity-result types and accessors.

Today `ImageDecodeJob` stores its request as `g.a` and reads the intent through `request.w`. `PickResultHandler` implements `g.b_2` through a method named `a`, casts the incoming object to `g.a`, and compares `result.v` against -1. The types appear to be the AndroidX `ActivityResult` and `ActivityResultCallback`, but with unclear names. So I am moving to those types by name. The `.v` and `.w` reads become `getResultCode()` and `getData()`, and the handler method becomes `onActivityResult`. I keep the control flow the same. The -1 check stays, ClipData still takes precedence, and a null intent still decodes nothing.

The test that builds `ImageDecodeJob` has to construct an `ActivityResult` directly with `RESULT_OK` and the ClipData intent. It should still pin the `IllegalStateException` message for an undecodable uri. Whatever registers this handler and other users of `g.a` probably need a look, so they match the new types.